The deletion-grace-period code keeps the date a file was marked for deletion in a variable named `expiryDate`. A comment has to warn that this is the marking date, not an expiry date. The name should say what the value actually is, so readers are not misled about how the grace period is computed.

Right now the date parsed from `dateString` with the `yyyyMMdd` pattern goes into `expiryDate`. That value is then passed to `ChronoUnit.DAYS.between` against `LocalDateTime.now()` to count the days since the file was marked. The name suggests a deadline. Someone reading the later strict comparison against `attachmentDeleteGracePeriodInDays` could easily think the grace period is added twice, or is counted from a different starting point. The only thing stopping that mistake is a comment that contradicts the name. Renaming the variable to `markedDate` fixes the cause, and the apology comment can then go.

This is a rename with no change in behaviour. The parse, the day count and the comparison all stay the same, so future markings still produce negative counts and are kept. The variable is local to this block, so it appears in only these two places. Existing tests on the grace-period boundary should pass without changes. A check that a file marked on day D survives a run on day D+30 and is deleted on day D+31 would confirm nothing has shifted.